User profiles deserialized into UserProfileBean come back wrong. The favorite, member, invite and quick flags always read false even when the server sends them as true, and setting the favorite or member flag locally has no effect on what the matching getter returns. The skills value is modelled as a single string, but it is probably an array of strings, so parsing such a profile likely fails. The flags and skills need to reflect the actual response, because profile screens, favorite toggles and member badges depend on them.

UserProfileBean keeps two fields for most of its flags. It has is_favorite and is_member, which the setters write, but it also has _favorite, _member, _invite and _quick, and the getters is_favorite(), is_member(), is_invite() and is_quick() return those underscore fields. Nothing writes to them. setIs_favorite and setIs_member update one field while the getters read another, so each getter returns the default false. The same holds for anything the JSON mapper fills by field name. A key like "is_favorite" lands in is_favorite, but nothing in the response matches "_favorite". For invite there is no is_invite field at all, so that value is dropped entirely.

I want one field per flag, with the getter and setter both using it. I'll delete _favorite, _member, _invite and _quick and point the getters at is_favorite, is_member and is_quick. I'll add an is_invite field to back is_invite(). setIs_quick already exists and probably writes an is_quick field that isn't in the lines I'm editing. I need to confirm that field exists before making is_quick() return it. I could keep the underscore fields and have the setters write both, but that keeps the split alive and still doesn't match the JSON keys. I'll also put is_member() ahead of its setter, which it already sits beside, and move is_quick() next to setIs_quick, purely so related accessors sit together.

The skills field is a String, but the API most likely sends a list. A string-typed field fed a JSON array throws during parsing, which would fail the whole profile. I'll change the field, getSkills and setSkills to List<String>. This is a source-breaking change for callers. Anything that shows getSkills() as text, splits it, or checks it for emptiness as a string now has to handle a list, probably by joining it for display. I need to find every caller. The same shape applies to the skills fields in DiscoverTypeBean and TeamProfileInsideBean, which I'm changing to List<String> too, so their callers need the same review.

This class also declares a nested AntchainBean with has_twc, left_free_count, hash_str and chain_url. Because that nested name shadows the shared com.ixtevan.tt.retrofit.base.clouderwoek.AntchainBean, the field and getter have to spell out the full package name. The nested class is redundant, so I'll delete it and refer to the shared type by its simple name. That needs an import unless the two classes share a package. Any code that refers to UserProfileBean.AntchainBean has to switch to the shared class, so I'll search for it.

Some edge cases need care. If the server sends null or omits skills, getSkills() returns null, and callers that previously relied on string checks must guard against that. Objects that were serialized earlier, through Serializable or an on-disk cache, hold the old String field and the underscore fields. After this change they won't deserialize cleanly, so any persisted profile cache should probably be cleared or tolerate failure. The setters for favorite and member now affect what the getters return. Code that toggled the flag and then read it back will start seeing the real value, and I should check that the UI doesn't invert it a second time.

A test should parse a representative profile JSON containing is_favorite, is_member, is_invite and is_quick set to true, plus skills as an array of strings and an antchain object. It should assert that all four getters return true, that getSkills() returns the expected list in order, and that getAntchain() returns the populated shared type. A second case should call setIs_favorite and setIs_member and confirm that the getters return the values just set.